The order-screen fragments have helper methods with meaningless numbered names. In the goods-replacement fragment the helper is initViews3, and in the comment fragment it is initViews2. The numbers say nothing about what the methods do, so readers can't tell their purpose. Each helper should get a descriptive name, with behaviour unchanged.

In the replacement fragment, initViews reads four values from the arguments: detailBean under "ReplaceGoods", orderNo, status and count. It then calls initViews3, which creates imagePaths and builds the reason list whose order must match mapReasonCode. The number 3 carries no meaning. It probably exists only to tell the method apart from initViews and from initViews2 in CommentCommitFragment. Because both helpers are private, each can take the same descriptive name, setupViews, without clashing. A private method also can't be overridden by initViews in a subclass, which keeps the rename self-contained.

This is a pure rename, so I also update the comment in initViews that names the helper and explains why the arguments are read first. In CommentCommitFragment I rename the helper and update the newInstance comment that mentions it, since that comment ties the "productBean" key to the method reading it back. Nothing about call order changes, so existing behaviour tests should still pass. The useful check is that the arguments are still read before setupViews runs.